When the app starts, the splash screen does two things wrong. If no quiz URL was saved yet, it replaces the application's existing quiz URL with an empty string. It also records the account it fetches only in preferences and never updates the application's current contact. As a result, code that reads the in-memory account sees stale or empty data.

In MainActivity, when the server returns no URL, the else branch reads "LuckyWebUrl" from the LuckyPreferences store with "" as the default and passes the result to setQuizUrl. On a first launch, or on any launch before a URL has been saved, this overwrites whatever quiz URL LXApplication already holds with an empty string. I keep the same read but make the fallback LXApplication.getInstance().getQuizUrl(), so a missing preference leaves the current value as it is. An actual saved value still takes precedence.

In getOneSResult, the code parses the contact and writes myname and myAccountId into SharedPreferences, but never passes the contact to the application. I add a call to updateCloudContact(contact) right after the commit, so that getContact2 and loadAccountInfo return the fetched account. Together with updateToken now persisting the token, a second launch can reuse the saved token.

A test should launch the app and check that getMyAccountId and getContact2().getId() both match the server's account for the token. It should also check that the saved LuckyWebUrl equals the URL of the game that gets opened. The no-network path should only show a toast.